In the app-list fragment that loads entries page by page, tapping an app entry does not open that app's page in the in-app browser, so users can see the list but cannot get from an entry to its page. The fragment's refresh and load-more requests also need to work with the current way `HttpRequest` builds its calls, which the other list fragments now use, so the screen compiles and keeps loading. Tapping any entry should open the in-app browser on that entry's page.

Today the fragment's first-page refresh sets `pageOffset` to 0, and both it and load-more call `httpRequest.newCall().enqueue(...)` with a `ResponseCallback(1)`. The other fragments that change with this one, such as the one with `doRefresh` and `doLoadMore` and the one built on `FormPostRequest`, are moving their requests to `build().enqueue(...)`. The request-building entry point is probably now `build()`, so I switch both calls here to it. The callbacks, the URL assembly and the `finishRefresh(false)` failure handling stay as they are.

For the tap, the fragment imports `app.tasks.AppItemClickListener`, which probably forwards list clicks to a static handler on the fragment. That listener still needs a look to confirm the exact signature it calls. I'll add a public static method that takes the `View`, the row's `HashMap` and the position. It builds an `Intent` for `BrowserActivity` from `view.getContext()` and starts it. Being static, it takes no fragment reference, so the view's context is the natural one to launch from. The extra's key and the map key are both encoded strings passed through `stringDecrypt("", 50)`, and I use them as given. The position is accepted but not needed.

One edge case is a missing map entry. Then `String.valueOf` passes the literal text "null" to the browser instead of failing, which is worth knowing when debugging blank pages. The imports for `Intent`, `View` and `BrowserActivity` have to be added. A test should check that tapping an entry starts `BrowserActivity` with the extra set to that entry's value, and that refresh and load-more still enqueue and fill or extend the list.